The navigation destination classes, including OpenNavigationRoute, do their constructor null checks and route equality through an unclear helper, Yw.k, with one-letter methods. They should use the standard Kotlin runtime helpers instead, so the intent is readable and consistent across destinations without changing behaviour.

Today the OpenNavigationRoute constructor calls k.g(navigationRoute, "navigationRoute"), and equals calls k.b to compare routes. The names say nothing. From how they are used, g is probably a non-null parameter check and b is probably a null-safe equality check. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly. Before I do, I still need to confirm that k.g and k.b really behave that way, especially the exception type and message for a null argument. Otherwise the swap could quietly change behaviour.

The same pattern appears in OpenCameraAction, OpenRouteAction, OpenFromDeeplink, OpenPhotoPicker, OpenBonusesWelcome, SortSheetOpen and Open. Each needs the same import and call replacements, and I should search for any remaining Yw.k imports. Tests should check that passing a null route throws and names "navigationRoute", that equals is true for equal routes and false for different ones, and that areEqual handles nulls without crashing.